When a game reports role data through submitExtendData, the role career that reaches the stats report comes from the guildLeader field, not from profession. The career stored for a role is therefore wrong or empty. The reported role_career should match the profession the game sent.

In MainActivity's role-data handler, the career string is read with object.getString("guildLeader"), which is a copy-paste slip. Whatever the game puts in profession is ignored, and the guild leader's name, often empty, goes out as the career. The fix is to read the "profession" key. Remapping some other field would not help, since the game already sends a dedicated profession field. The other reads (power, professionid, vip, roleGradeDesc) look fine.

The test helper role() in PersonalCentreTest currently sends no profession key at all. With getString the real read would throw, so the helper has to include one. I'll add 'profession':'剑士' to it. I'll keep guildLeader empty so the two values differ and a swap shows up. The test should then assert that SdkStubServer's first role report carries role_career equal to 剑士, next to the existing role_name check.